The encrypted-database send test "taps" the upload control by handing the view a bare release event at coordinates 0,0 with no press before it. That is not what a finger does. The test should deliver real taps, press then release on the control, through the window, so it exercises the path users actually hit.

Right now the loop in the test calls upload.dispatchTouchEvent five times with a lone ACTION_UP at 0,0. That skips hit-testing by the window and skips the ACTION_DOWN that a view normally needs before it treats an up as a click. So the test may pass or fail for reasons that have nothing to do with real input. If the click handling ever starts depending on a prior press, or on which view sits at the touch point, this test will not catch it.

I'll send each tap to the activity's decor view instead: an ACTION_DOWN followed by an ACTION_UP at a point inside the upload view. To find that point I lay out the window with Screens.layout, read the view's position with getLocationInWindow, and offset by 10 pixels so the touch lands inside its bounds rather than on the edge. That offset assumes the view is at least that large, which probably holds. The five-tap loop, the visibility check and the Screens.startNext expectation stay the same. The test still pins down that five taps through the window lead to the send screen.